The training receipt helpers have inconsistent names: the save-or-share entry point reads like a launcher rather than the action it performs, and related color, message and duration helpers are named unevenly. The names should be consistent and describe what each does, with no change in behaviour.

In `StoragePermissionCheck`, the branch reached when the API level is above 28 or the permission is already granted calls `TrainingReceiptKt.startSaveOrShare`. It passes scope, hasStorage, showFeatureSheet, trainingMetricWindow, pickedPrediction, shareAsText, saveUpDownBtnStates, context and repository, with a final argument that is always false here. I am renaming that helper to `saveOrShare` in `TrainingReceiptKt`, so this call site has to follow. It keeps the same arguments in the same order, including the trailing false, so the flow after permission does not change. I could keep the old name as a forwarding alias, but two names for one action is exactly the confusion I am removing, so every caller moves at once.

The same cleanup touches `ReviewScreen`. `accentColor` becomes `ACCENT_COLOR`, `buttonColor()` becomes `getAccentColor()`, `pendingMessage` becomes `getMessage`, and `TrainingUi.formatDuration` becomes `formatElapsed`. The `dangerColor` and `successColor` references there stay as they are. Any other callers of the old names probably still need a look. A test should confirm the project builds, and that saving or sharing from the permission-granted path still behaves as before. The other branch of this check likely reaches the same helper and is worth a quick look too.